Several screens, including the frozen "when and where" activity, refer to short, unclear identifiers: the error type `u`, the toolbar call `l0`, and similar names elsewhere. These should become the readable library names so the code is clear and maintainable, with no change in behaviour.

In this activity, `onFailure` takes an error of type `u` imported from `f.a.a`. It passes that error to `BackendManager.handleCertificateError`. In `onCreate` it installs the toolbar with `l0(toolbar)`. Neither name tells a reader what it is. From how they are used, `u` is Volley's `VolleyError` and `l0` is the AppCompat `setSupportActionBar`. So I swap in those names, keep the same argument, and keep the same call to `handleCertificateError`. The rest of `onCreate` stays as it is. I could wrap or alias the short names, but that would leave the confusion in place.

The `DiscountCallback` interface probably declares `onFailure(VolleyError)` too. I still need to check that, along with `BackendManager.handleCertificateError`'s parameter type, so the overrides line up. The sibling screens get the same treatment together with this one. A build plus a quick launch of this screen should confirm the toolbar title and the error handling still behave as before.